Null checks and equality comparisons across the favourites migration and travel-token code call Kotlin intrinsics through short, unclear names such as `c`, `f` and `a`. For `f`, the message name is also passed first. This makes the code hard to read and review. The wanted outcome is for these calls to use the readable intrinsic names, with no change in behaviour.

In this migration step, the cursor loop null-checks `primaryCode` with `Intrinsics.c`. The list branch checks its argument with `Intrinsics.f("it", list2)`, which puts the parameter name before the value. Readers have to guess that `c` means a plain not-null check and that `f` means a parameter check. Some of the other classes in this set use `a` for equality in the same way. I want the descriptive forms: `checkNotNull(primaryCode)` and `checkNotNullParameter(list2, "it")`, with the value first and the name second, matching how the other call sites in this set are being converted.

This is a rename only. The checks still run on the same values, at the same point, in the same order. Rows whose primary code fails `StringsKt.p` are still skipped. I should confirm that no other uses of the short names are left in the files that also change but that I am not covering here. A test should pin down that migration still saves valid favourites and still skips rows whose primary code fails the check.